The invite screen has nothing to show yet. The repository layer gives it no way to get the self user's invitation code, the link that shares that code, whether the user leads a group of invitees, or a paged list of the people the user invited. The list needs to be filterable by all, certified and charged, and newest first. These endpoints already exist on the server. The screen and its tabs should reach them the same way they reach config and other business data, through the MoLiao repository, so the UI code does not call HTTP modules directly.

MoLiaoRepository currently holds config, dictionaries and related MoLiao data, for example getConfigFromLocal, which returns the cached ConfigBean or an empty one. Nothing in it touches the user/share endpoints. The new share Api class offers code(), url(), groupLeader() and invitees(type, lastId, num), each returning a Single of a bean. The invite tab fragment imports MoLiaoRepository and InviteeBean, so it expects to go through the repository.

I'll add four thin methods that return Singles and don't cache anything. The invitation state changes on the server, and callers need fresh results on every load. getInvitationShareUrl maps ShareUrlBean to its url string, and amIGroupLeader maps GroupLeaderBean to a Boolean via isLeader, so callers don't have to unwrap beans. The code and invitee page stay as beans because they carry more than one field. I'll call the Api class by its fully qualified name because another class named Api may already be imported here; I still need to check that before choosing a simple import. The bean imports and io.reactivex.Single come in alongside.

One edge case is the first page. lastId is a nullable Long, and the Api puts it into the params map even when it is null. Whether HttpBuilder leaves a null param out or sends it needs a look. A mapped url or isLeader result can also be null in Java. RxJava refuses a null from map, so a missing field would surface as an error, and that deserves a test against the stub ApiServer. Tests should check that each method hits its path, that the invitee type and paging parameters pass through unchanged, and that a first page with a null lastId works.